The scheme-detail fragment in app.dbt.detail imports its binding class, the department-web redirect helper and the image-loading helper from package paths where those declarations no longer live. The file therefore fails to compile. Its imports need to point at the current locations so the module builds again.

This file pulls in DbtSchemeBinding from a bare databinding package, checkAndRedirectToDepartmentWeb from helpers, and setImageUrlWithError from ui.publicinfo. These top-level functions and the binding have been consolidated elsewhere. Sibling files now import checkAndRedirectToDepartmentWeb from app.helpers, and the image helper is reached as app.ui.setImageUrlWithError. The Java binding code calls that helper through BindingAdaptersKt, which probably means it lives in a BindingAdapters.kt file under app.ui. The binding class should resolve under the application's generated databinding package. So the fix is to repoint these three imports. The call sites stay as they are, because the function names and receivers are unchanged.

The alternative would be a wrapper such as the ServiceRedirectHelper object that one dashboard handler used. That handler is moving off it to the extension call, so I keep the extension-import form for consistency. Other fragments with the old helpers, files or ui.publicinfo imports still need checking. Compilation is the real test. A smoke test that opens the scheme detail screen and sees the department image load would confirm the helper resolves.